In the photo detail screen, tapping Download does not save the photo. The button asks the image loader for the item's original video address instead of its original picture address, so the requested file is not the photo being shown and nothing useful reaches the gallery. Downloading should fetch and save the full-size original picture of the item on screen. The screen's code should also read more clearly: the toolbar-setting method's name wrongly suggests a lifecycle callback, and promise callbacks and model loading carry needless qualified names and casts. Toolbar titles and visit logging must work as they do now.

In PhotoFragment, the R.id.download case builds a Picasso request from galleryItem.getOriginalVideoUrl() and hands it to downloadTarget. The Target saves only a non-null delivered bitmap. Load failures and the placeholder stage do nothing, as its comment says. For a picture item, the video URL is probably empty or points somewhere that does not decode as the photo, so the user taps Download and nothing is saved. The fix is to request getOriginalPictureUrl(), the full-size original of what the screen shows. I will keep the Target's behaviour as it is. That includes the getActivity() guard and ignoring failures, because the saving path is not the problem.

While I am in this file, I also want to clean up some confusing code. The private onShow() is not a lifecycle callback. It only calls applyToolbarConfig with a DialogConfig whose title is the item title, or R.string.gallery when there is no item or the title is empty. updateViews calls it after filling the views. I am renaming it to updateToolbar so the name says what it does. PhotoEditFragment has its own private onShow with the same role and a comment that refers to it by name, so I will rename it there too and update that comment. The fully qualified org.jdeferred.DoneCallback and FailCallback become imports. The (GalleryItem) cast on json.getModel goes away. That is probably fine because getModel is generic in the class argument, but I will confirm that it compiles before relying on it.

I am deliberately not changing the flow around these calls. The visit query still returns early when galleryItem.visitedByMe is set. It logs "visited" on success and prints the stack trace on failure. The loadPaths success handler still sets galleryItem, calls updateViews(null), and then records the visit.

A test should check that tapping Download on a picture item makes Picasso request the item's original picture URL, not the video URL. It should also check that a failed load saves nothing and does not crash. After the rename, the toolbar title should still show the item title, and should fall back to the gallery string when the title is empty.